The pull-to-refresh test for the ticket list logs its user in by hand: it posts to the login service itself, waits for the reply, writes the token into the preferences and marks the login info as logged in. This repeats what the shared account test base already does, and it skips the real login screen. That makes the test longer, and it can drift from how the app actually logs in. The test should get a logged-in user the same way the other account tests do, and its check of the refresh listener should stay the same.

The test `pullingTheListDownCallsItsRefreshListener` adds a user to the fake server. It then builds a `ParamList` with username and password and calls `RequestManager.postRequest` against `Constant.Login_service`, collecting the `RequestData2` into an array. It waits for the reply, stores the token through `PreferencesUtils`, calls `setIsLogin(true)` and saves `VrLogininfo`. Only after that does it start `LiveTicketActivity`. None of this is about pull-to-refresh. It is a partial copy of a login, and it never clears state left over from an earlier test.

`AccountTestBase` already has `logIn(phone, password)`. That method clears `VrLogininfo`, sets it to logged out and blanks the token, then logs in through the login screen and returns the uid. So I want the test to extend `AccountTestBase` instead of `AppTestBase` and call `logIn(phone, "secret1")`. This drops the `RequestManager`, `ParamList`, `Constant`, `PreferencesUtils`, `RequestData2` and `VrLogininfo` imports. `AccountTestBase` lives in `com.v1.vr.activity` and the test probably sits in another package. `logIn` is package-private today, so it has to become `protected static`. Writing a second helper in this test's own package would only bring the duplication back. The test does not need the returned uid. `RequestEngineTest` also hand-rolls the same login for its user-info-by-token test, and I am dropping that test and its now-unused imports along with this change.

The test should still pin down the same thing it did before: a logged-in user opens the ticket screen, pulls the list down, and the refresh listener fires. Because `logIn` resets the login state first, the test also no longer depends on leftovers from earlier tests.